The screen for adding a beer to a venue misbehaves when requests fail or the user leaves early. If the local beer search fails, the spinner never goes away and nothing tells the user. If a search or add request finishes after the user has left the screen, its callback touches a fragment that is no longer attached and can crash the app. A failed add also seems to lose track of the fact that Untappd results are still on screen. Failures should be reported and recoverable, and leaving the screen should never crash.

Right now every Retrofit callback in VenueBeerAddListFragment assumes the fragment is still attached. The Untappd search success calls setListShown and getListView, its failure calls setListShown and makes a Toast with getActivity, and the add-beer callbacks do the same. The local search through getBeersForSearch has an empty failure callback, so the list stays hidden behind its progress indicator and the user gets no message. On top of that, searches are posted to a handler with a delay, and nothing cancels them, so a search scheduled just before the user backs out can still run on a detached fragment.

The fix I want is narrow. Each callback returns early when isAdded() is false, which is the same guard the sibling fragments are getting, so the pattern stays consistent across the app. For the delayed search, I override onDestroy and call handler.removeCallbacksAndMessages(null) before super, so no pending search can fire afterwards. I could instead check isAdded inside the runnable, but clearing the queue stops the network call from starting at all, which is cleaner. The empty local-search failure gets setListShown(true) and a Toast saying "Error searching beers. Please try again.", which matches the wording of the existing Untappd failure message.

The subtler problem is isUntappdSearch in the add path. Today it is set to false as soon as the add request starts, before we know the outcome. The success callback clears the query and empties the adapter, so leaving Untappd mode makes sense there. On failure, though, the Untappd results are still showing while the flag already says otherwise, so the next tap is probably handled as if the list held local results. I am moving the reset into the success callback, with a comment explaining that the list is cleared there. wasFetchStarted stays as it is: it is set before the request, and both callbacks clear it so the user can retry.

A few edge cases need care. When the guard returns early in the add callbacks, wasFetchStarted is never reset, but the fragment is going away and its state goes with it, so that is harmless. removeCallbacksAndMessages(null) clears everything on that handler, which should be fine because the handler appears to be used only for the delayed search. That is worth confirming in the rest of the class.

Tests should pin down that a failed local search shows its toast and makes the list visible, the same way the new menu-add test checks the list container's visibility once the server is stopped. They should also check that after a failed add, tapping an Untappd result sends another add request instead of being treated as a local item, and that destroying the activity while a search is still pending causes no crash.